Tasks posted to the second run queue never execute. The worker thread peeks at them and throws the result away while the main queue is idle. They should run whenever the main queue is empty. Once the work loop ends, the thread should also finish instead of blocking in its Looper.

Each pass, the loop in GolbalThread takes from the main queue with removeFromRunQueue(0) and runs the result. When that is null, it calls removeFromSecondRunQueue(0). Per the existing comment, that call only reads the head and drops it, so nothing in this loop removes or runs second-queue tasks. The thread then sleeps 50 ms, so the second queue probably just grows. I'll keep the main queue as the priority. When it is empty, I take the head of the second queue. If there is one, I remove that exact object with the Runnable overload of removeFromSecondRunQueue and run it. I sleep only when both queues are empty. Removing before running means a task that throws is not retried forever, and the existing catch below keeps the loop going.

After the loop, the method calls Looper.loop(). I want the thread to end there, so I quit the current looper first, which probably makes loop() return at once instead of parking the thread. I still need to confirm that a looper has been prepared on this thread, because Looper.myLooper() could otherwise be null. A test should cover three things. A second-queue task runs exactly once when the main queue is empty. Main-queue tasks still go first. The thread terminates after the loop exits.